Only four of the home shell's bottom tabs open a page. Those are the recipe list, favourites, the day page and life expectancy. The menu config also lists a web page, the lucky-packet web page, red packets, the user centre, settings and about, but selecting any of those shows nothing. The recipe tab is also keyed under a name the menu doesn't use, so it doesn't appear at all. Every navigation entry in the menu should open its proper page when tapped, and the two web tabs should show the url their config gives. A new user should be able to reach every section from the tab bar.

Today RecipeModule picks its fragment by switching on the config's name. It knows FOOD, COLLECTION, DAY and LIFE, and anything else falls to the default branch and leaves the fragment empty. FOOD is the string "FOOD", but the menu's entry for the recipe list is named "QFQ_DELICIOUS_FOOD". The existing MenuConfigManagerTest registers "FOOD", so it probably never caught the mismatch. The other menu entries (QFQ_WEB, qfq_web_lucky_packet, QFQ_RED_PACKET, QFQ_USER_CENTER, QFQ_SETTING, QFQ_ABOUT) have no case at all. They are probably not registered in MainApplication either, so they never become tabs.

I'll keep the single RecipeModule class and extend its switch rather than write a module class per tab. The existing pattern already maps names to fragments in one place, and registration stays uniform. FOOD's value changes to "QFQ_DELICIOUS_FOOD", and I add constants for the six new names. WEB and LUCKY_PACKET share one case that hands the config to SplashWebFragment.newInstance so it can load the config's url. The others use their fragments' factories. UserCenterFragment's factory is createInstance, not newInstance, so that call needs care. The lucky-packet name is lowercase, and the case match is exact, so it has to be kept as written. MainApplication must register each new constant against RecipeModule, and MenuConfigManagerTest must register the new food name.

A test should open the app as a new user and walk every tab the pager offers. It should check that each selected tab shows the expected fragment class for its config name, resumed, visible and with a view. It should also check that there are at least six tabs. The empty-favourites link should still switch to the QFQ_DELICIOUS_FOOD tab.